After booking a domestic flight and leaving it unpaid, the "waiting for payment" count on the My tab does not reliably match the user's unpaid orders. The new order should be counted along with the user's other unpaid orders. Also, each passenger row on the fill-in form should show its travel-standard section. The flight test should check both, so the booking flow stays covered from end to end.

The domestic flight test currently stops once the WeChat pay tap shows the install-WeChat toast and the order stays in status "NW". Nothing checks what the user sees afterwards. The count on the My tab is what tells a user they still owe money, so it has to agree with the server's data. I want the test to work out the expected number from the fake BookingServer, not hard-code it: walk `server.data()`'s "Orders" array and count entries whose UserName is "zhangsan" and whose Status is "NW". That way seeded orders and the newly created one are both included, and changing the fixtures won't break the check. The app side probably needs work too, either in how the My screen fetches or filters orders by status, or in how the flight order is stored, and I still need to look at those files.

To get to the My tab I finish activities until only the root one is left, settling 300 ms each time. Then I tap R.id.my and compare R.id.waiting_for_payment_num against the computed count, written as a string. On the form, I also check that the passenger row at adapter position 1 has its R.id.layout_starder section VISIBLE. The travel-standard block must show for passengers, and its layout or adapter probably needs a fix so it isn't hidden.